Several Robolectric activity tests each carry their own private copy of the same plumbing: starting the SDK as a host would and waiting for the token exchange, pushing a user through every certification over HTTP to reach a credit line, binding a card by SMS, making authorised loan-server calls, and reading a TextView's text. The copies have already drifted (different merchants, card numbers and call signatures), so one fix to the flow has to be made in many places. The loan tests should use the shared test support instead, with behaviour and assertions otherwise unchanged.

Right now this loan test class runs the whole session and credit flow by hand. Its `session` calls `Program.servers()`, runs `IxteNex.execute` with merchant M10001, builds `AuthorizationActivity` from the next started intent, and then waits for `AppState.tokenKey`. Its `credit(phone)` makes about a dozen form and JSON posts: id card, the bank-card SMS pair, the profiles, zhima signature and items, mobile auth with captcha, certification status. After that it reads `loan/status` twice and asserts a status of 9. It also has its own OkHttp `call(path, type, body)` and its own `text` helper. The personal-info and bind-card tests each carry a similar session helper, and they differ in merchant id and in whether a host check is passed. That drift is the real problem.

Program is becoming the single home for these helpers: `login` (with an optional host check), `credit`, `bindCard`, `call(path, body)`, `text`, `dialogWith` and `item`. I am making this class depend on them and dropping everything local except `status`, `seek`, `notice`, `settle`, `dialogTexts`, `borrow` and a slimmer `session`. `session` still has to clear `checked` and record each product id that the host check sees, because the borrow test asserts on that list. So it stays as a thin wrapper that passes that lambda to `Program.login`. The other option is to keep the local `credit(phone)` and only share the HTTP call. I'm rejecting it because it leaves the long certification sequence duplicated in the main-activity test's failed-loan case, which will also use `Program.credit()`.

The new `call` takes a null body to mean GET. Without the content-type argument, it must pick form or JSON itself, probably by checking whether the body starts with a brace. I need to confirm that the `repayment/confirm` and `loans` JSON bodies still go out as JSON. The `bank-cards/sms` form calls now live inside `bindCard`, so this class no longer sends them.

Each test used to pass its own phone to `credit`, so the phone is gone from these tests. I need to check that sessions stay isolated. The unique merchant token built from the name plus `System.nanoTime()` should still give a fresh user each time. The catch is that `Program.credit` binds a fixed card ending in 0001, so CARD becomes 6222020000000001. Every expected label changes from 中国工商银行(7890) to 中国工商银行(0001), including the loan-submitted notice text. The `borrow` helper still sends CARD as `bankCardId`, so the constant has to match what `Program.credit` binds or the loan will fail. The repay test's second card, 6217000012345678, keeps its 中国建设银行(5678) label and is bound through `Program.bindCard` with the same phone as before.

The dialog waits also get shorter. `Program.dialogWith(id)` probably waits for the latest dialog that has the view. `Program.item(list, position)` probably waits for the view holder and returns its item view. The agreements list still needs its own wait for position 1, since the test then asserts on dialog texts and clicks position 0. The repay test used to wait explicitly for position 1 of the cards list, and I'm relying on `item` to cover that wait.

The rest of the imports can go: JsonParser, IxteNex, AuthorizationActivity, RuntimeEnvironment, URLEncoder, OkHttp and okio. The tests should still prove the same things. The host check sees the chosen product, the credit limit shows 5000, interest and charges match, and after a repayment `loan/status` has no `repayment` entry. The merchant is no longer chosen in this class, so if `Program.login`'s default merchant has different products or limits, the 5000 and 5099.50 figures would show it. Those assertions are where the change gets pinned down.